Robolectric tests need an easy way to reach the main screen's other sections. Today each test has to sign in, build MainActivity and drive the navigation drawer itself. Tests for the main screen and for blood requests need to open the screen as a signed-in ASHA user, pick a drawer item, and then inspect the resulting lists, dialogs or started activities reliably.

AppTestBase already offers signInAsAsha, await, and next. next reads the activity most recently started by the given activity through shadowOf(from).getNextStartedActivity(), checks its class name, and builds it. Nothing exists yet for getting from the drawer to a section. Most of the new tests, in MainScreenTest and BloodRequestsTest, begin the same way: sign in, set up MainActivity, then choose an item such as nav_donation, nav_report or nav_myblood_request. I'll add two static helpers. openMain signs in and returns a set-up MainActivity. pick takes an item id, calls performIdentifierAction on the NavigationView's menu (nav_view), then idles the main looper. I'm using performIdentifierAction rather than clicking the drawer's views because it goes straight through the activity's item-selected handler.

Idling matters because the drawer's handling, and probably its startActivity calls, may be posted instead of run right away. So next should also idle the main looper before it reads the started intent. Without that, an activity launched from a drawer pick might not be recorded yet. Tests should pin the visible outcome: the title changing to "My Donations", lists filling, and dialogs showing after pick.